The bonus panel's text-fitting and label setup code does not build against the current libraries. It calls GlyphLayout, Sprite, TextureRegion and Color through short one-letter members, and it imports the scene2d Group, while the rest of the UI now uses the project's own Group. The panel has to compile again with the same behaviour. The spin counter must still shrink long text and reset short text to 0.6, the badge number must still fit and be placed as before, and the counter label must still start fully transparent.

Right now BonusPanel takes a GlyphLayout from z_2.e, measures the label with g.c(font, text) and reads the result through g.c and g.d. In fitCounterLabel it compares g.c with maxTextWidth, then either scales the label down to maxTextWidth / g.c or resets it to 0.6. The badge code sets maxWidth from spinRegion.b() times 0.5 and compares g.d with it, then uses g.d for the vertical offset. The counter label tints its background with Sprite.A and sets its colour's alpha through K().d. None of these members exist under those names in the libraries the project builds against now, and the Group import points at scene2d instead of j2.Group, which the other UI classes are switching to.

The fix is to point every call at the member it already means. In GlyphLayout, c(...) is setText, field c is width and field d is height. Sprite.A is setColor. TextureRegion.b() is getRegionHeight. On the label colour, d is the alpha component a, which matches the other screens where K().d = 1 becomes K().a = 1. I could add helper methods or wrap the layout measurement so it lives in one place, but that would mean touching call sites I'm not otherwise changing. A one-to-one rename keeps every comparison and formula exactly as it is, so the behaviour stays identical and the change is easy to check. The badge path compares the measured height with a budget taken from the region's height. Whether that was meant to be a width check probably needs a separate look. I'm not changing it here.

Both methods have to hand the layout back through z_2.a at the end, and the existing comment says no path may return early, so I keep the structure unchanged. The >= comparisons stay as they are, and the badge path still has no else branch, so the scale it was created with is kept. The same renames appear in ResultPanel, LetterTile and the word screens. There, Vector2's b and c become x and y, and Color's a, b, c become r, g, b. Those files all have to compile together with this one. CountdownBanner also renames its getStage so it no longer clashes with the new Group base.

A test should check that a counter label measuring wider than maxTextWidth gets the scale maxTextWidth divided by its width (for example 30 over 60 gives 0.5), that narrower text resets to 0.6, that the badge is only scaled when its measured height reaches the budget, and that the counter label's alpha is 0 after creation.